The generated-style binding classes each look views up through a project-local ViewFinder helper, and the method is named differently from file to file (find, findView, findChildViewById). ItemViewBinding uses ViewFinder.find. We want every binding, this one included, to use the standard child-view lookup from the androidx view binding library, so lookups behave the same everywhere and no longer depend on the local helper.

ItemViewBinding's bind logic resolves textView, imageButton and constraintLayout by id with ViewFinder.find, casting each result. A null result breaks out of the labelled missingView block, while the current id is kept in id. When all three views are found, it builds the binding from rootView and the three views. The other bindings do the same job through differently named ViewFinder methods. I don't want to keep a local helper, and I don't want to settle on one of its names. The library already offers ViewBindings.findChildViewById with the (View, int) shape every call site uses, so I switch each call to it and add the androidx.viewbinding.ViewBindings import.

The control flow stays as it is. That covers the null checks, the break to missingView, the id tracking, and the casts. Only the lookup call changes. I still need to check that the library method returns null for an absent id the way ViewFinder does, because the missing-view path relies on that. Once every binding has moved over, ViewFinder's remaining callers need a look before anyone touches it. A test should inflate the item layout and confirm all three fields are the expected views. It should also drop each child in turn and confirm the failure path probably reports that child's id.